In the customer QR code screen, some local variable names are unclear or misspelled. One is the generic `hvu` for the HTTP helper. Another is `download_reciver` for the folder where the QR image is saved. These make the invitation QR fetch and save code harder to read. Rename them to descriptive names and leave behaviour exactly as it is.

The activity fetches the invitation QR code through an `HttpVolleyChebyUtils` instance held in a variable called `hvu`. That name says nothing about what the object is. The save routine builds a `File` for the QRCode folder under external storage, creates it with `mkdirs` if it doesn't exist, and places `cbyshare_qr.jpg` inside it. That folder variable is called `download_reciver`, which is misspelled, uses snake_case in Java, and doesn't describe what it holds. I'll rename the helper to `httpUtils` and the folder to `qrCodeDir`. Both are local variables, so nothing outside these methods depends on them.

This is a rename only. The request URL, the callback, the directory path, the file name, and the step that deletes the existing file before replacing it all stay exactly as they are. I considered moving the path or file name into constants, but that goes beyond readability and would widen the scope, so I'm not doing it. Nearby wallet screens get similar renames of unclear locals, and I'll keep the same style here. No test changes behaviour. A quick check that the QR still downloads and saves to the same location is enough, along with confirming that no other reference to the old names remains in the file.